Our view models each reach their screen state differently. Some call a function, some read a property, and some use getter methods, each under its own name. State is typed only as the generic UiState, so every read needs a cast, and effects go out under an emit-style name that doesn't match the rest of the API. Every view model should extend the base class with its own concrete state type. Each should read the current state and send one-off effects through the same accessor and effect method, so screens are consistent and state mistakes are caught at compile time.

Today ProfilePictureViewModel extends BaseViewModel with no state type. Its getInitialState returns UiState, even though it builds a ProfileState. Every read goes through currentState() followed by a cast to ProfileState. That covers the uid captured at the start of uploadProfilePicture, the fresher uid read after a successful upload, the uid in the finally block, the uid in removeProfilePicture, and the state snapshots in loadProfile and refreshProfile. cacheProfilePicture sends DownloadError through emitEffect.

The sibling view models show that this is a codebase-wide inconsistency, not a local one. ForwardMessageViewModel calls getState(), NewGroupViewModel reads uiState, NotificationSettingsViewModel calls getUiState() and already passes UiState as a type argument, EditGroupViewModel uses currentState() and emitEffect, and GroupSettingsViewModel uses emitEffect. The cause is that the base class never carried the concrete state type, so each subclass grew its own way in.

I'm going with a single typed base, BaseViewModel<S>, which every view model parameterises with its own state class. It exposes one currentState property and names the effect method sendEffect. I considered keeping the untyped base and adding aliases for the old accessors, but that would preserve the spread of names rather than remove it. A typed property also lets getInitialState return ProfileState directly, which the typed base needs from each subclass. In this file that means changing the class header to BaseViewModel<ProfileState>, narrowing getInitialState's return type, turning each currentState() call into a currentState property read, and renaming emitEffect to sendEffect. The ProfileState casts become redundant once the type flows through. I'll leave them in place for now so this step stays mechanical, and drop them in a later cleanup.

The behaviour must not move. In uploadProfilePicture, a null or blank uri still returns before the try, so no temp file is created. In the finally block, the uid read from state still wins over the uid captured at the start, because it may have been filled in during the upload. After a successful upload or removal, both the cache clear and the peer notification still fall back to userRepository.getUserIdValue() when the state has no uid. Every other view model needs the same treatment: EditGroupViewModel, SharedMediaViewModel, GroupSettingsViewModel, ForwardMessageViewModel, NewGroupViewModel and NotificationSettingsViewModel, plus any others that still call the old names. In ForwardMessageViewModel a local val named currentState is initialised from the property of the same name, which deserves a quick check that it resolves to the property as intended.

Tests should pin down that getInitialState yields the expected all-default ProfileState. A cacheProfilePicture call with a non-blank uri should update the state and deliver a DownloadError effect through sendEffect, while a blank uri should do neither. The finally path of uploadProfilePicture should prefer the state's uid over the captured one. removeProfilePicture should clear the cache and notify the socket for the resolved uid, and do neither when no uid is available.